When a video is published from the editor, its stored duration is wrong. The SDK reports the length in milliseconds, but the value is kept as if it were seconds, so a 15-second clip is recorded as 15000. The published theme should carry its real length in seconds.

Today, after the editor's result comes back with a non-empty outputPath, I read the length from VideoEditerSDK.getInstance().getVideoDuration() into a long and store it with info.setDuration((int) duration). The SDK value is in milliseconds, and the only change on the way is the narrowing cast, so milliseconds end up where seconds are expected. The existing comment talks only about the source and the narrowing, which hides the unit mismatch. I will divide by 1000 before the cast and reword the comment to say the source is milliseconds and the stored value is seconds. Integer division truncates, so a clip of 15.9 s is stored as 15; I accept that rather than rounding. I am fixing it at the point of storage so the SDK value logged above stays in its raw form.

A test should drive the record and edit screens with a clip whose metadata says 15000 ms. It should then check that the published info carries 15. Whether the SDK singleton reports that metadata duration under test still needs a look.